The orientation helper for the video player passes bare numbers (1, 0 and 8) when it requests a screen orientation, and a comment has to explain what they mean. This is easy to misread, especially since the player's own screenType uses 0, 1 and 2 for the same states. The calls should clearly express portrait, landscape and reverse landscape, with no change in behaviour.

In OrientationHelper, each rotation branch sets state.orientationFlag and then calls state.setRequestedOrientation with a literal. It passes 1 when returning to portrait, 0 for landscape and 8 for reverse landscape. A nearby comment notes that these are ActivityInfo values and that screenType uses 0, 1 and 2 for the same states. Keeping two numbering schemes side by side, with only a comment to tell them apart, invites someone to pass a screenType value by mistake. The numbers match Android's ActivityInfo orientation constants, so the clear fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That needs an import of android.content.pm.ActivityInfo. I'm not adding local constants or an enum, because the platform constants already exist and are what the activity API expects.

The values are identical, so behaviour is unchanged. The orientationFlag assignments, the fullscreen button image updates and the early returns stay the same. Other files may still use raw numbers for setRequestedOrientation. I'll look for those, but they are outside this change. A test could mock the state holder and check that each rotation branch requests the matching ActivityInfo constant, which pins down that portrait, landscape and reverse landscape are not mixed up.